Across the app, network error callbacks wrap the exception message in String.valueOf before handing it to LogUtils.log or LogUtils.debug. Every screen does this, including the group sign-up screen's join, exam upload, free sign-up and WeChat pay callbacks. It adds clutter, and a missing message gets logged as the literal text "null". The calls should pass the message straight to the logger. Any null handling should live in one place, and behaviour should stay the same otherwise.

Each onError handler in this activity logs String.valueOf(e.getMessage()) under a Chinese tag, then shows msg in a toast and sometimes dismisses loadingDialog. Because getMessage returns a String, String.valueOf only changes a null message into the four-character string "null". The same pattern repeats across many fragments and activities. So it is boilerplate at every call site rather than something any single screen needs. I plan to pass e.getMessage() directly everywhere and leave the tags, toasts and dialog handling as they are.

The real risk is a null message. If LogUtils.log or LogUtils.debug hands its argument straight to android.util.Log, a null message could probably throw inside an error handler, which is worse than the noise I am removing. Before changing the call sites, I need to look at LogUtils and make sure both methods tolerate null, adding a guard there if not. A null e still fails the same way it does today. A test should call these onError paths with an exception built without a message and check that nothing throws, that the toast still appears, and that the loading dialog is still dismissed where it was before.